In the work-circle search fragment for people's dynamics, the share callback and the shareWork method name their third parameter "network". That value is actually the dynamic's text, and it becomes the share card's description. The arguments bundle is also named "ledenBundle", which is unclear. Please give these names that describe what they hold, so the share flow reads correctly. The change should match the clearer naming going into the sibling work fragments.

Right now the ShareListener implementation passes userIcon, name, network and id straight into shareWork. There, photo picks the thumbnail, falling back to the bundled logo when it is null or empty. The name becomes the title through the empty-string concatenation, and "network" goes to web.setDescription. So the third argument is the dynamic's content text, not anything network-related. The name misleads anyone reading the share path. In initViews, the arguments Bundle is held in "ledenBundle", which is an unclear name. It is only used to read the "content" search key.

I'm going to rename the third parameter to content in both the listener override and shareWork, and rename the bundle local to bundle. This is purely a naming change. The thumbnail fallback, the title handling, the share URL built from id, the display list of QQ, Qzone, WeChat and Moments, and the "content" key lookup all stay exactly as they are. I'm not touching the WorkHotAdapter.ShareListener interface. Parameter names in an override don't have to match the interface, so other implementors are unaffected. The same cleanup is happening in WorkSearchAttentionFragment, WorkHotFragment and WorkPeopleDynamicFragment. No new tests are needed beyond confirming that sharing still sets the title to the name and the description to the content text.